Configuration is reached through numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(), next to a plain getInstance() that other call sites already use, for example AppConfig.getInstance().getBooleanOption(...). A reader cannot tell whether these return the same object, and the connection group adapter and its neighbours mix them freely. I want every caller to reach the config singletons through the one plain accessor. Behaviour must not change: the connection group grid, user agent, locale, SSL pinning check and push flags should read the same settings as before.

Today the connection group adapter reads its settings through MainConfig.getInstance2().getConnectionGroupConfigurations(). It does this in the selection count that sizes the adapters, in findGroupById, in indexOfSelection, in groupForSelection, and when it binds a GroupHolder's selection group. Nearby code uses AppConfig.getInstance3() and, in places, plain AppConfig.getInstance(). ConnectionOverviewPage even uses both AppConfig.getInstance() and getInstance3() in one method. The numbered names tell a reader nothing, and what they return differently from getInstance() is unclear.

My plan is to point every call site at getInstance() and leave the logic around each call as it is. The bit test on the selection mask stays. So does the bound check against getSelections().size() in groupForSelection, and so does binding by selection index rather than group index. I considered keeping the numbered accessors as thin wrappers. But the calls to MainConfig.getInstance() and AppConfig.getInstance() that already exist suggest getInstance() is meant to be the real entry point. I still need to check in the MainConfig and AppConfig classes that getInstance2() and getInstance3() return the same object as getInstance(), with no separate lazy setup and no subclass cast. If they differ, for example if getInstance3() returns a wider AppConfig type that carries getConnectionGroupMode or isTagsOnMessagesUsed, the callers will not compile or will read different state. In that case the accessor's return type has to be sorted out first.

The same swap reaches well beyond this adapter: ConnectionOverviewPage, AppUtils (user agent and locale), BaseWebViewClient, AlertSnapshot, RssChannelViewModel, StopHistory, AsyncHttpClient, ShowPlannerTask, PerlProgressController, and probably other files. Once none of them use the numbered accessors, I can delete those accessors so the old names cannot creep back. A project-wide search has to confirm that nothing, including reflection or build config, still refers to them.

For tests, I want a check that getInstance() returns the identical instance the old accessors did, for both MainConfig and AppConfig. I also want an adapter test with a fixed set of groups and selections. It should confirm that the selection count, indexOfSelection for a given mask, and groupForSelection at the edges of its range (index -1, index 0, and the index equal to the selection count) behave as they do now.